The new recipe edition screen's layout has no entry in the app's data-binding mapper, so DataBindingUtil cannot give that screen a binding. The four recipe list layouts (carousel list, "no favorite", recipe list and list item) are still resolved by a separate legacy mapper rather than the app's own. Every binding layout of the app, including the recipe edition one, should resolve through the app's mapper and return the right binding. A view inflated from a different layout must still be refused with an error. The recipe edition layout's binding variable must also be known by name.

The app's DataBinderMapperImpl works from three lookups that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. The switch in the binder-creation method turns that number into a binding, but only when the view's tag equals the expected "layout/<name>_0". InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The last entry today is register_machine at 315. A wrong tag throws an IllegalArgumentException naming the layout and the tag received. A separate InnerBrLookup maps BR ids to variable names, ending at 104, "recipeTemplate", with a SparseArray sized 105.

The recipe edition layout is missing from all three of these layout lookups, so the mapper has nothing to hand out for it. Its binding is probably a generated RecipeEditionFragmentBindingImpl that exposes a variable called "vm", and that name also needs a BR entry. The four recipe list layouts are handled elsewhere. The AppMapper inside the android.databinding DataBinderMapperImpl (a MergedDataBinderMapper) keeps a TAGS array and a layoutIds() array in parallel and switches on the position.

I'll register all five layouts in the app mapper as internal numbers 316 to 320, following register_machine. Each gets a switch case with the usual tag check, an INTERNAL_LAYOUT_ID_LOOKUP entry and an sKeys entry. The recipe edition case builds the Impl class. The four recipe list cases construct the binding classes directly, the same way AppMapper constructs them today. I could leave the list layouts in AppMapper and only add the recipe edition layout here. But that keeps the app's bindings split across two mappers. It also leaves AppMapper's index-based switch, which silently gives the wrong binding if the two arrays ever drift apart. One table per layout is easier to check.

Moving the list layouts means taking them out of AppMapper in the same step. Its TAGS, layoutIds() and switch all shrink together: mymachines_fragment_edit_scheduled_brew becomes index 0, product_list_category_item becomes index 1, and product_list_item stays the default. If a layout were left in both mappers, the merged mapper would ask both, and which answer wins would depend on the order the mappers are consulted. That needs to be avoided. For the BR table, "vm" takes 105, the next free id, and the SparseArray hint goes to 106. The comment there warns that a repeated id would overwrite the earlier name. I should also check whether the layout sKeys map has a size hint that now needs raising, and whether the layout's variable really is "vm".

The edge cases mostly concern tags. Only the "_0" tag is accepted for each new layout, so a view from another layout passed with one of these ids must still throw. Keys starting with "layout-" belong to resource-qualified variants and are not plain entries. The wrong class, such as a plain Binding where an Impl is needed, would only show up at inflation time. So the test has to inflate the real layouts.

The test should run under Robolectric with the app theme. It should walk every entry of InnerLayoutIdLookup.sKeys and skip the "layout-" keys. For each one it inflates the layout into a FrameLayout parent, checks that DataBindingUtil.bind returns a non-null binding, and checks that the binding's root is the inflated view. A second test inflates one layout, asks getDataBinder for a different layout id, and expects an IllegalArgumentException. The first test also catches any layout that is registered in sKeys but missing from the switch.